Restaurants merged from the main search list and from the coordinates list come out with a flag named for where they came from, but downstream code really cares whether an entry is "selected" or highlighted. The flag's meaning should read as selection state, so consumers treat list matches consistently.

When building the combined restaurant list, this method walks `this.restaurants` and marks each unwrapped `RestaurantData` with `setFromRestaurants(true)`. It then walks `restaurantsCoordinates` and marks those entries with `false`. The boolean only records which source an entry came from. What consumers probably need is whether an entry is selected, meaning it matched the search, as opposed to appearing only as a map coordinate. So I'm switching to `setSelected` with the same true/false split per source. Renaming keeps the existing values and expresses the intent instead of adding a second flag that would duplicate this one.

`RestaurantData` needs the `selected` field and a setter, and any readers of the old flag elsewhere (adapters, map markers) still need to be checked and updated. If a restaurant appears in both lists, two entries are added, one true and one false, exactly as before. A test should pin down that main-list entries come out selected, coordinate-only entries come out unselected, and order is preserved.